The streaming tests each hand-write the same aiml JSON string for ns-1 and the same poll-until-deadline sleep loop, and one of them waits 30 seconds where the others wait two minutes. They should share one definition of each, so the tests stay consistent and shorter.

In StreamingGetFromKafkaTest the test builds a 120-second deadline from System.nanoTime. It sleeps 200 ms at a time until printed holds three lines, then compares against a hand-built `{"aiml":{"nsId":"ns-1","instantiationLevel":"il_vCDN_$level"}}` string. StreamingTest repeats both ideas, but its deadline for the state file is SECONDS.toNanos(30). StreamingAfterTest's form helper embeds the same JSON literal. Any change to the output format would mean editing three copies.

I'll put an aiml(level) builder and an await(done: => Boolean) in Fixtures, next to start and stop. await takes a by-name condition so each poll re-evaluates printed or re-reads the state file. It keeps the two-minute, 200 ms pattern, which gives StreamingTest's state wait 120 seconds instead of 30. await only returns and does not fail when time runs out. The assertEquals that follows still does the real check, so a timeout shows up as a useful diff. The expected values stay as they are, and only their construction moves.